In the create-script screen, two handlers repeat the same trailing calls in both branches of an if/else. The role-selection callback calls the button-state refresh in both branches, and the IP-list callback finishes the refresh and load-more animations in both. The logic should read clearly with no change in behaviour.

When a role list comes back, the callback stores it in chooseRoleList. It then sets the button text to "更换角色" or "选择角色", clears the list in the empty case, and calls isBtnStatus() at the end of each branch. The IP-list callback has the same duplication. It appends data to writeIpEntities only when the data is non-empty, but calls swipeRefreshLayout.finishRefresh() and finishLoadMore() in both branches. Because both branches do exactly the same thing afterwards, I can hoist these calls after the if/else. In the IP handler the else branch disappears entirely.

Ordering still holds. isBtnStatus() still runs after the text update and after the possible clear. The refresh is still finished before redrawIPList(ipIds). A null entity still leads to isBtnStatus() being called. This is a pure refactor. A test should check that the button state and the refresh indicators end up the same for empty, null and populated responses.